The view binding classes cast the result of every findViewById call explicitly, e.g. (TextView) or (SmartRefreshLayout). Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings across every binding. Remove them so the bindings read cleanly. Runtime behaviour, including the missing-view error path, must stay the same.

Each bind method looks up its views one by one inside the missingId block. It checks each result for null, and on null it breaks out with id naming the view that was not found. Every lookup wraps rootView.findViewById in a cast to the field's type, for example LinearLayout, RecyclerView, SmartRefreshLayout, TextView or LineChart. findViewById is probably declared generic, returning T extends View, so the target type is inferred from the local variable and the cast adds nothing. I drop the casts and keep the declared local types. Inference still yields the same type. A wrong widget type still fails with ClassCastException at the assignment, which the existing comments describe, so those comments stay accurate.

The null checks and the order of id assignments stay untouched. That matters in two ways. Where id is set before the lookup, the missing-view message still names the right id. Where it is set inside the null branch, the same holds. The same edit has to go into every binding class that uses this pattern, including ones not covered here. A test should check two things: binding still succeeds on a complete layout, and a layout missing one id still reports that id.